The browser's title bar menu has "Share" and "Open in browser" entries, but they don't do what their labels promise for pages shown in the in-app browser. Share should offer the page's title and link to the share panel. Open in browser should hand the current page's link to another app. Users expect both menu items to work.

Today the activity's BrowserPageHandler interface declares loadUrl, canGoBack and pauseWebView. notifyFragment calls pauseWebView on the fragment when the fragment is still reachable through browserFragmentRef and implements the handler. The open-URL path calls loadUrl when the fragment is a handler and otherwise builds an Intent itself. BrowserFragment doesn't implement the interface yet, so in practice the fallback Intent always runs. If it did implement it, the names would describe loading and pausing, not the sharing and external opening the menu means. I'm renaming the two methods to openWithBrowser and sharePage and updating both call sites and the doc comment, rather than adding new methods beside the old ones, so the interface states what the menu asks for. canGoBack stays as it is.

On the fragment side, BrowserFragment implements the handler. openWithBrowser starts an ACTION_VIEW intent and catches the failure when no app can take it. sharePage passes the web view's title and URL to jsBridge.share. The test should tap share_page and check that the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT contains the URL. It should then tap openwithbrowser and check that the started activity's data equals the URL.